Event IDs for EventManager are passed around as bare integers: 4100 for a picked photo, 4099 for changed user info, 4097 for login, and several 12xxx and 8193 codes across activities. A reader cannot tell what 4100 means without hunting down every sender. A typo in one number quietly breaks a register/remove pair or a send/listen pair. I want every event ID to have one named definition that all senders and listeners share, so a code's meaning is visible where it is used and every use stays in agreement.

In UserInfoEditActivity the listener is registered in initialization with the literal 4100 and removed in onDestroy with the same literal. The handler then checks eventID == 4100 before reading a file path from obj. After saveUser the activity sends 4099 so other screens pick up the new profile. VideoDetailActivity listens for that same 4099. Nothing ties those two numbers together except that someone typed them identically. The same pattern repeats in CategoryManagerActivity (4097, 8193), VideoRelateActivity (4102, 12290, 4101) and VideoDetailActivity (12289, 12294–12297, 12305).

I'll put named int constants in one shared class, EventCodes in a constant package, for example EVENT_PHOTO_PICKED and EVENT_USER_INFO_CHANGED. Then I'll replace every literal with the name. The values have to be compile-time constant ints, because some listeners use them as switch case labels. An enum would break that and would also mean changing EventManager's int-based signatures, so plain static final ints are the smaller move. Comments that cite a raw number, such as the ones mentioning 12289, should use the name as well.

Each constant must keep exactly the value it replaces, or existing sender/listener pairs stop matching. Behaviour should not change at all. A grep for the old literals in EventManager calls across the project is the real check that none are missed, including in files I haven't opened yet. A small test could assert the constant values, for example that EVENT_PHOTO_PICKED is 4100 and EVENT_USER_INFO_CHANGED is 4099, and that all the IDs are distinct. That would pin the wire values and catch accidental duplicates.